The invite-link loading-state helpers are still typed against the state of SmartSendRecipientNotRegisteredViewModel, but invite fetching now lives in InviteLinkViewModel. The referral screen code should use one consistent state type, so the invite flow compiles and its loading indicator toggles correctly.

InviteLoadingStartCoroutine is a suspend function object that takes a SmartSendRecipientNotRegisteredViewModel.InviteLinkState and returns a copy with isFetchingInviteLink set to true. OnClickInviteCoroutine now drives InviteLinkViewModel, whose state class is InviteLinkState, and it calls updateState with this helper. With the old type, that call no longer lines up with the view model's state type, so the helper has to point at InviteLinkViewModel.InviteLinkState.

I keep the behaviour exactly as it is: only the flag changes and every other field is copied through. I don't fold this into a lambda inside the view model, because the matching InviteLoadingEndCoroutine keeps the same class shape, and the two should stay symmetric. The same type swap goes into InviteLoadingEndCoroutine, the screen content signature and the effect names. A test should show that invoking the helper on a state with the flag false gives a state with the flag true.